The trade ideas screen works, but its code is hard to read. In the token-refresh observer, the value called a "new token" is really the whole loading/success/error result. The SSO hand-off uses throwaway names for the response body, the built redirect address and the parsed URI. The cookie's auth parameters sit in a variable named as if they were a URL. The doc comment on the host check uses an example hostname built on the wrong brand name. I want clear, accurate names and a correct comment, with exactly the same behaviour. The other fragments are getting the same tidy-up, and their names should match.

Today the `refreshTokenResult` observer unwraps the event with `getContentIfNotHandled()` and names the value `newToken`. That value is a `Resource`. The `when` switches on it, the success branch reads `newToken.data` to get the `tokenModelDTO`, and the error branch reads `newToken.message` for the toast. In the SSO branch, `repository.GetAuthSSOToken()` is called and the body is bound to `ss`. The redirect string, with the token, path-plus-"?" and query-plus-`fromMobileApp` each URL-encoded, goes into `sss`. That is parsed into `urii`, and `urii` is passed to an `ACTION_VIEW` intent. When the web view is set up, `urlString` holds "token=…&cx_user=…", with "{}" filling in for missing values, and becomes the `WEBVIEW_AUTH_PARAMS` cookie before the first `loadUrl`.

None of this is wrong at runtime, but the names mislead. `newToken` reads like a token, yet the code needs `.data` to reach one. `urlString` is not a URL but a cookie payload. `ss`, `sss` and `urii` say nothing. The doc comment on `isZaldezoUrl` gives a lookalike example built on a different brand than the host the function actually checks, which confuses anyone reasoning about the leading-dot rule. The sibling fragments are moving to `ssoToken`, `redirectUrl`, `authParams` and descriptive lambda names, so I'll use `result`, `ssoToken`, `redirectUrl` and `authParams` here to match, and fix the comment's example to use the right brand.

The redirect-URL building is clearly duplicated across fragments, and pulling it into a shared helper is tempting. That would be a structural change that touches several call sites and error paths, so I'll keep this to renames. The one small simplification is to drop `urii`, since it is used once, and pass `Uri.parse(redirectUrl)` straight into the `Intent` constructor. The concatenation order, every `URLEncoder.encode` call with "utf-8", the `?: ""` fallback on the query, the "{}" fallbacks, the cookie name and its "secure" attribute, and setting the cookie before `loadUrl` all stay exactly as they are.

With renames, the risk is shadowing or capture. `result` inside the observer lambda must not hide an outer `result` that the branches rely on, so the surrounding scope still needs a look. The same goes for `ssoToken` and `redirectUrl` inside the coroutine block. The inner lambda names `tokenModelDTO` and `accessToken` stay unchanged, and so does the flow after a failed refresh: cancel the timer, then re-arm it. A null body still does nothing, and a non-successful response still takes the `else` path.

Since this is meant to change nothing, tests should pin the outputs. For a fixed SSO token, a target URL with and without a query, and `fromMobileApp`, the intent's data URI should equal the expected encoded string. The cookie value should be the exact "token=…&cx_user=…" string, including the "{}" cases. `isZaldezoUrl` should still accept https on the exact host or a subdomain, and reject http, a missing host and a host that merely ends in the same letters without the dot.